The settings type passed to every widget builder has the name WidgetSettings2. The name gives no hint of what the type is for, and the "2" suggests a second version of something else. In practice it only carries the values used to render a preview, instead of the widget's stored row. It should be renamed to say that, consistently across all widget sizes and the shared helper, without changing how any widget renders.

In Widget6x2, createViews takes an optional settings object. When it is given, its feature code and values are used in place of the widget's stored row. createLayoutViews receives the same object, and the other sizes (4x1, 4x2, 4x4, 5x1, 5x2) and WidgetHelper.buildWidgetViews follow the same pattern. Going by the helper's doc comment, a non-null settings object means a preview, and null means the stored row. The name WidgetSettings2 hides that. I am renaming the class to PreviewSettings rather than adding a wrapper or an alias, so there is one name for the concept and no leftover type. I am also not renaming parameters such as settings or ws, to keep the change to types only.

The class file itself gets renamed. I also need to check every import and signature: each Widget*x* provider, WidgetHelper, and probably the configuration or preview activity that builds these objects. Widget2x1 is called from the helper, so its signature must change too. Nothing depends on the name through reflection or serialization, but that is worth a quick search. The behaviour stays the same, so the test is that the project compiles and that preview and stored-row rendering produce the same views as before for each size. WidgetHelper also gets a small unrelated cleanup in getThemeColor, which now uses VERSION_CODES.M in place of the literal 23.